The GraphQL response adapters for the followed-users query, and for related queries such as the user channel page and users' last broadcast, wrap nested objects in a class from the media library, FlagSet$Builder. That class has nothing to do with Apollo's JSON adapters. Nested fields like lastBroadcast, node, user, followers, roles and stream need to parse and serialize through the proper Apollo object wrapper so the responses work reliably.

In the Node adapter, the lastBroadcast field is read and written through a FlagSet$Builder built from UserFollowedUsersQuery_ResponseAdapter$LastBroadcast.INSTANCE and false. FlagSet$Builder is imported from androidx.media3.common. It is clearly not an Apollo adapter type. The reading path already checks for JsonReader$Token.NULL and skips the value, and the writing path writes nullValue for a null lastBroadcast. So the wrapper only ever sees non-null nested objects. The fix is to use com.apollographql.apollo.api.ObjectAdapter with the same two arguments, in place of the media3 class, in both fromJson and toJson.

I'll keep the explicit null handling and not switch to the NullableAdapter the code also hints at. The surrounding code already deals with nulls, and keeping it makes this a pure type swap with the same control flow. The same wrong wrapper probably appears in the Edge, Data and User adapters of this query, in UserChannelPageQuery's User adapter (followers, lastBroadcast, roles, stream) and in UsersLastBroadcastQuery's User adapter, so they all need the same replacement and import. Any further files using the media3 import still need a look. A test should round-trip a Node whose lastBroadcast is present and one where it is JSON null. It should check that the nested fields survive and that null comes back as null.